The instrument detail screen misbehaves after a refresh or on unusual data. The support/resistance note can stay hidden after a refresh even when the price is near a level again. The chart can crash on an instrument with no price history when today's trade is appended. The efficiency bars scale wrongly when every efficiency is zero or negative. A failed load leaves the refresh spinner running next to the error view. These should all be fixed so the screen shows the right state, never crashes on empty history, and stops spinning once a load has failed.

The near-support or near-resistance branch finds `txt_ressup` and attaches a pulse animation only when none is attached yet. It never makes the view visible again. Another path probably hides the view when the price moves away, so after a refresh that hid it, a later bind that is near a level again leaves it invisible. I set it to VISIBLE inside that branch. I keep the existing animation logic as it is, so repeated binds still do not restart the pulse.

In the chart code, when there is trade volume and a last price, `lastLabel` is read as `xAxisValues.get(size - 1)`. With an empty history that index is -1 and the call throws. Treating an empty list as a null label works well here. `TextUtils.equals(null, todayLabel)` is then false, so today's label gets added as the first point. That matches the intent of "today differs from the last history label", so I need no separate branch.

The efficiency scale is `Math.ceil(maxEfficiency)`. The comment says any maximum in (0, 1] gives 1, but a maximum of exactly 0 gives 0, and a negative one in (-1, 0) gives -0. A scale of zero makes each bar's ratio divide by zero, and a negative scale flips the ratios. Clamping with `Math.max(1F, ceil(...))` keeps every existing result at or above 1 unchanged. All-zero or negative data then scales against 1. I also update the comment to say that negative maxima count too.

On both failure paths, onFailure and a response without a body, the code shows `error` and hides `loading`, but `progress_refresh` stays visible. On a pull-to-refresh failure the spinner then keeps turning over the error. I hide it in both places. Hiding an already hidden view does no harm, so I need no check of whether this was a refresh or a first load. Tests should cover several things: the note reappears after a refresh hides it and the price returns near a level; an instrument with empty history and a trade today charts one point without throwing; all-nonpositive efficiencies render with a scale of 1; and `progress_refresh` is GONE after a failed refresh.